The P90 reload test decides whether the gun reloads "at its own pace" by counting game ticks until the magazine is done, and it requires more than 60. Tick count does not measure that pace. The comment says the P90 reload is 45 steps 100 ms apart, so the test should check elapsed wall-clock time instead. Both reload tests also need enough tick budget that a slow reload is not cut off before it finishes.

Right now `tickUntilLoaded` loops `Main.tick()` while `cAmmo` is nonzero or `reloadtimer` differs from `reloadMax`, for at most `most` ticks, and returns how many ticks it used. The P90 test then asserts that this count is over 60. The comment above it says the reload is 45 steps 100 ms apart, which makes it a time-based pace. How many ticks that takes depends on how fast the ticks run, so the count says little about whether the gun reloads at 100 ms per step. What I actually want to pin down is duration. I'll record `System.currentTimeMillis()` before issuing the commands and assert at least 4500 ms have passed once the loop ends. That is 45 times 100 ms, and the first `tick 10` call and the loop are both counted inside it. The helper no longer needs a return value, so I'll make it void and fold the counter into a for loop.

Since ticks may now run faster than the reload advances, 200 ticks could run out before the magazine fills. I'll raise the cap to 400 in both the P90 and the RemingtonM47 tests. Hitting the cap is not silent, because the follow-up assertions still check that `cAmmo` is 0 and `reloadtimer` is 45. The lower bound on time is the part that matters. An upper bound would make the test flaky on slow machines, so I'll leave it out.